When a popup's link is of the offline type, opening it in the browser fails: the page lives in the app's local storage, and the browser cannot read it through the path the app hands over. Offline popup pages should open in an external browser the same way online ones do.

Right now, for POPUP_LINK_TYPE_OFFLINE, openInBrowser replaces the link with whatever makeOfflineLink returns and passes that string on to the browser-opening logic, which looks up apps through the PackageManager. That value is a path inside the app's own storage. Other apps probably can't read it, and newer Android versions reject raw file paths handed across app boundaries anyway. So the browser gets a link it can't open.

I'll make the offline page into a File and turn it into a content URI with FileProvider.getUriForFile, under the authority "com.prilavel.badesaba.play.provider". This means I need the androidx.core import. Copying the file somewhere public would be the other option, but a provider keeps the file private and hands out access per intent. This only works if a few other pieces line up, and I still need to check each of them. The provider has to be declared in the manifest with that authority. Its paths XML has to cover the directory that makeOfflineLink points into, because otherwise getUriForFile throws IllegalArgumentException. The intent that launches the browser has to carry FLAG_GRANT_READ_URI_PERMISSION, and since the code picks among browsers, each chosen package may need the grant too. I also need to confirm that makeOfflineLink returns a plain path and not a file:// string, or new File will misread it. A test should check that an offline link produces a content:// URI under that authority.